The list rows in the QR-modify bottom sheet (the header row and the read-QR coupon row) still extend the old in-house row base class and import ActivityResultUtil from its old package. Other screens are moving to Groupie's data-binding items and to app.util.ActivityResultUtil. These rows should be moved to the same convention so the sheet keeps compiling and rendering as that migration proceeds. Its lists should look and behave exactly as they do now.

At present HeaderItem and CouponReadItem both extend ActivityAdapter. Each overrides getLayoutId to return its row layout, R.layout.row_header and R.layout.row_commodity_coupon_read_qr. Each also overrides bind(viewBinding, position) and casts the binding to HeaderBinding or ActionButtonRowBinding. The sibling screens are switching row classes to com.xwray.groupie.databinding.BindableItem<ViewDataBinding> and feeding them to a GroupieAdapter. ActivityResultUtil is also moving to app.util, so this file's imports of adapter.ActivityAdapter and activityresult.ActivityResultUtil probably stop resolving once the old packages go away. I'll use BindableItem<ViewDataBinding> rather than a typed BindableItem<HeaderBinding>. That matches the pattern in the other fragments and keeps the existing cast-based bind bodies unchanged.

For each row I rename the layout override to Groupie's getLayout. bind already has Groupie's signature (ViewDataBinding, Int), so it stays as it is. The bodies, the isOwn label choice, and the INVISIBLE handling for the cancel button and border don't change. Whatever code builds the adapter for these items probably needs to become a GroupieAdapter using update(...), as the area search fragment does, and that still needs a look. A test should confirm that each row inflates its layout, that the casts to HeaderBinding and ActionButtonRowBinding still match those layouts, that the header label follows isOwn, and that hidden controls keep their space.